Exporting a clip shorter than one second is broken. The editor reads the video's length as a whole number of seconds and drops the fraction, so such a clip comes out as zero seconds long. The progress update then fails when it divides by that duration, and the clip cannot be exported with an effect. Longer clips also lose their trailing fraction of a second. Clips of any length should export in full, and the dialog should show a normal "Encoding video :N%" progress figure throughout.

The activity gets the duration in whole seconds in two places, and both truncate. The helper that uses MediaPlayer does mp.getDuration() / 1000, so 61999 ms becomes 61 and anything under 1000 ms becomes 0. The other path parses the duration string from c.d.a.i_2.a(videoPath).k().b() and casts it to int, so "61.8" becomes 61 and "0.6" becomes 0. updateEncodingProgress divides the progress by durationSeconds × 1000 as a BigDecimal. Its own comment says a zero divisor throws ArithmeticException, so a sub-second clip breaks the export. Truncating also probably trims the end of longer exports wherever these values set the output length.

I could add a zero guard to the division. That would only hide the crash, and the export would still be short. Rounding up fixes the cause in both places. For the integer milliseconds I use (ms + 999) / 1000, and for the parsed decimal I use Math.ceil. A clip of exactly 61000 ms stays 61, 61001 becomes 62, and any clip with some length is at least 1, so the divisor is never zero. The 0 returned when the source cannot be opened is unchanged. The comments on the division and at both call sites need to say the value is rounded up now. I should also check that any caller passing this duration to the encoder accepts a length slightly longer than the real clip.

The test should build a 0.6 s clip, apply an effect, and finish the export. It should then check that the output lasts about 0.6 s and that the progress text matches "Encoding video :\d+%".